The startup and error-handling coroutine classes, such as SplashCheckCoroutine, are plain classes with a run method. Their callers build them with an extra completion argument and launch them directly as coroutine bodies, so they don't fit. Each class needs to be accepted by those call sites without changing what its body does.

Today SplashCheckCoroutine only takes a SplashViewModel and exposes a suspend run that checks installation state on Dispatchers.IO. The callers treat it as a suspend lambda over CoroutineScope. They construct it with a second Continuation argument and hand it to a launcher. That shape doesn't exist, so the call sites can't use it.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run, so the existing logic stays in one place. I'll also add a secondary constructor that takes the completion and ignores it. The other option is to rewrite every caller to wrap run in a lambda, but the calls are spread over many call sites and would all change. The same treatment goes to ApplyLocaleCoroutine, LocaleSyncCoroutine and InstallationVersionCoroutine, which returns Boolean, and to the error-handling bodies. A test should construct the class with a null completion, launch it in a scope, and confirm it behaves the same as calling run directly.